The topic resource DAO interface is out of step with the rest of the data layer. It imports DataType and a reactive type from packages the other code no longer uses, and its method names do not match the DAO operations callers use. It should build against the current model and RxJava types.

The interface currently pulls DataType from model and returns rx.RxSingle from its observe methods. The surrounding code uses app.model.DataType and io.reactivex. Its method names (count, findById, findFirst, delete, observeAll, observeById) also differ from the DAO vocabulary the implementation and tests use: deleteByType, deleteByTypeAndId, findByTypeAndData1. I'll keep every signature's parameters as they are and only align the names and types: findByType, observeByType and observeByTypeAndData1 alongside the rest.

Maybe fits the observe methods better than a single-value type, because a lookup by type, name or id can legitimately find no row. Note that deleteByType replaces count with the same parameter and int return. That is a different meaning, so existing callers of count need a look. The implementation now implements DataDao instead of this interface, so I should check who still depends on TopicResourceDao. A test should insert a record, then confirm findByTypeAndData1 returns it.